When the properties given to CWLogger name no driver, every trace that passes the filters is silently dropped, so a plain setup produces no log output. Such traces should instead print one readable line per event to the report stream. Separately, a plug-in such as driver 1 also receives settings meant for driver 10, under a mangled key. Each plug-in should receive only its own settings.

Today initialize builds the driver array from whatever "CWLogger.driver.N" classes the properties name. Only drivers whose open succeeds are counted, so with none named there is nowhere for an event to go. I want a fallback that prints to the report stream. I'll write a small CWLogStreamDriver that keeps a one-slot event array and prints level, category in brackets when there is one, caller class, thread name in braces, and message. If no property key starts with "CWLogger.driver.", I put it in slot 0 of the array that createAndInitializePlugIns returns, initialized with an empty Hashtable and the report stream. I key this on the property names rather than on the array being empty, so a driver that is named but fails to load or open does not quietly get replaced. I still need to check that createAndInitializePlugIns returns an array with at least one slot when nothing is named, or the assignment will fail.

The settings bug is in createAndInitializePlugIns. It tests ss.startsWith(s) with ss longer than s, so for s "CWLogger.driver.1" the key "CWLogger.driver.10.x" matches and is stored as ".x". Requiring the prefix s + "." fixes this. The plug-in's own class key still stays out of its settings. Tests should pin the printed line format, and that driver 1 given "CWLogger.driver.1.a" and "CWLogger.driver.10.x" sees exactly {a=b}.